Our Retrofit callbacks across the app check for success by comparing `response.code()` against the raw literal 200. Scattered magic numbers like this are harder to read and search for, and they invite inconsistency. The success checks should read as an explicit, well-known HTTP "OK" status everywhere, with behaviour left exactly as it is.

In AddInquiryCommentActivity, both `onResponse` handlers compare `response.code()` against the bare number 200. One handler loads the inquiry comment list into `dataShared` and sets the adapter. The other clears `edit_comment`, shows the message toast and reloads the comments. Many other activities, and `LoadDataService`, use the same pattern. Instead of adding a project constant, I'll use `HttpURLConnection.HTTP_OK` from `java.net`. It ships with the JDK, everyone recognizes it, and its value is 200, so no branch changes what it does. A project-level constant would add a new place to keep in sync and gain nothing.

Each touched file needs a `java.net.HttpURLConnection` import. I'm placing it next to the existing `java.*` imports where there are some, and otherwise in its own block. No edge cases change: non-200 codes such as 201 still take the else branch, as before. No new test is needed. The existing flows just have to compile and keep treating exactly 200 as success. Other callbacks using the literal 200 probably still need a sweep.